The user callbacks in this package, including the WeChat third-party login handler, take their response wrapped in kotlin.jvm.internal.Ref.ObjectRef and reach it through .element. That is a compiler-internal holder type, not something hand-written code should depend on. The callbacks should take a plain UserMessage.UserResponse, and the code sent back through result.success must stay the same: 0 on success, -1 on failure.

Today WechatThirdLogin stores its response as Ref.ObjectRef<UserResponse>. On an error string, on SDK onSuccess and on SDK onError it sets response.element.code and response.element.message, then passes response.element to result?.success. Nothing ever replaces the element; only its fields are changed. So the wrapper gives no shared-reference benefit over holding the UserResponse directly. The callbacks already mutate the same object that the caller gets back. I will make the constructor take UserResponse, drop the Ref import, and access code and message directly. I am not considering a custom holder class, because nothing reassigns the reference.

The same pattern shows up in ThirdLoginLambda, CountryListCallback, CancelAccountCallback, the register, reset-password and send-verify-code callbacks. They all need the same signature change. Every construction site also has to pass the bare response instead of an ObjectRef; I will find those by compiling. I am leaving the countryCode!! behaviour alone: a null still throws, and an empty value still falls back to "86". A test should check that each path delivers the same UserResponse instance through result.success, with code 0 and an empty message on login success, and code -1 with the error text on both failure paths.